Decoding a response body through the serialization converter can fail with an I/O error while the body text is being read. The decode contract does not currently declare java.io.IOException, so that failure is hidden from the signature. Callers should see it and be able to handle it.

The concrete decode override gets the whole body text by calling body.u() before decoding. That read can fail with an I/O error. Neither the override nor the abstract decode on SerializationConverter declares java.io.IOException, so the signature says nothing about a failure callers should expect. The cleanest fix is to add throws java.io.IOException to both the abstract method and the override. Catching the error inside decode and wrapping it in an unchecked exception is the alternative, but it would hide a normal network failure from the caller.

The declaration has to carry up the call chain. ResponseBodyConverter.a calls serializer.decode, so a also needs throws java.io.IOException. Whether the j_2 interface allows that still needs a look. Other subclasses and callers of decode probably need the same adjustment. A test should check that an IOException from reading the body reaches the caller of a as that same exception, not wrapped.